In the fault repair image list, tapping an image to preview it or tapping its clear button can act on the wrong item after other images are added or removed. The click should always target the image the user actually tapped. Otherwise users preview or delete the wrong photo.

Right now onBindViewHolder reads viewHolder.getAdapterPosition() once, during binding, and stores it in a local. The lambdas on iv_image and iv_clear capture that local. When items are inserted or removed and the adapter sends notifyItemRemoved/Inserted without rebinding the remaining holders, their captured positions go stale. Clear then removes a neighbour, and preview opens the wrong image. Keeping the existing comment's claim, "position as of the last bind", is exactly the bug.

I'll read getAdapterPosition() inside each click lambda so it reflects the holder's current position at tap time. The itemView listener reset and the visibility toggle from editable stay unchanged. One edge case is a tap during a pending layout or on a removed holder, where getAdapterPosition() may return NO_POSITION (-1). The callbacks probably should guard against that, which still needs a look. A test should remove an earlier item, then tap clear on a later one, and confirm the correct index is reported.